The subclasses of MyStarEvent don't agree on its constructor parameters. Each one passes the name and the interaction flag under different names: eventName/isEcommerceEvent, isPublic, isNonInteraction, hasScreenAssociation, name/params. The booking products events should use the same naming as the others, so the tracking code reads consistently and compiles against one base signature.

BookingProductsEvent passes its name as eventName and its flag as isEcommerceEvent = true when it calls MyStarEvent. The other event families pass the same two things under names of their own: isPublic, isNonInteraction, hasScreenAssociation, and name/params. The base is moving to a single signature of tag, isAction and values, so this call has to use those names or it stops compiling. I keep the value true, because these are interaction events. That matches AppointmentEvent and BookedAppointmentCardEvent, which also pass isAction = true, while the screen-view bases pass false.

I keep eventName as the sealed class's own parameter and map it to tag, so that no subclass such as ProductsErrorOrEmptyScreenEvent has to change. The KDoc still says isEcommerceEvent, so I update it to say isAction. This probably changes no runtime behaviour. A test should check that each BookingProductsEvent reaches the tracker with isAction true, the same tag string as before, and unchanged values.